The chat room click handler writes straight into the room view model's mutable fields for the processing flag, notice event and invite URL. Those fields are being closed off behind accessors, so the binding has to stop touching them directly and still fire the same values.

Today onClick in ChatRoomBinding4 does one of three things, depending on the source id, when roomModel is non-null. It sets mutableIsProcessing to true, clears mutableNoticeEvent with null, or puts a fixed link into mutableInviteUrl. All three reach into fields of AlnoMexRoomViewModel. The same move away from direct field access is probably happening across the other bindings, such as the search, member select and permission ones. So I want to use the view model's getters, getIsProcessing, getNoticeEvent and getInviteUrl, rather than leave a few field reads behind.

The values, the null guard and the case order stay as they are. The one thing I need to check is that these getters hand back the same mutable holders with setValue available, and not read-only views. Otherwise the writes won't compile or will go to the wrong object. A test should click each of the three sources and assert that the processing flag becomes true, the notice event receives null and the invite URL holds the expected string. It should also check that nothing happens when roomModel is null.